When the publish page opens, or when its data is refreshed, nothing offers the user a saved draft from the server, so unfinished posts look lost. Also, when the page closes itself after a save or an error, it should not still behave as though it is open and prompt about drafts.

In MultiTaskRunnable, the branch that handles the publish info returns early if the activity is finishing or finished. Otherwise it calls ThreadPublishFragment.bindPublishData to build the editor and topic holders and then returns, without ever asking about a draft. The branch that refreshes the bottom action bar through updateActionView also returns without a draft check. So I call checkDraft on the fragment right after the data is bound in both places. That way the draft query runs only once the holders exist and can be filled.

The two automatic exits, on closeAfter and on closeOnError, call exitPage. I think exit handling elsewhere probably offers to save or restore a draft, and a programmatic close should not trigger that. So I mark the fragment as finishing before calling exitPage. The fragment and its draft logic need to honor that flag, and I still need to check that code. A test should cover three things: opening the page triggers exactly one draft check, and neither automatic close shows a draft prompt.